The request interceptor has a couple of awkwardly named helpers that mislead readers. The device-type method carries a misspelling ("Visiblity"), and the method that returns the company name for the session is named like a setter even though it only returns a value. The filter-building code also uses a raw Map with an unchecked cast, which produces compiler warnings and hides the real key and value types. I want the names corrected and the parameter map properly typed, with no change in behaviour.

In the interceptor's pre-handle path, `getDeviceVisiblity(request)` checks the session's IS_MOBILE and IS_TAB attributes and returns a device string, which goes into `scope.setDeviceType`. When COMPANY_NAME is missing from the session, `setCompanyName()` is called and its return value is stored. That method decides based on `appDefaults.isChannelInventory()` and returns a string; it sets nothing. So the name says the opposite of what the method does, and the other name is simply misspelled. I'm renaming them to `getDeviceVisibility` and `getCompanyName` and updating the call sites in this class.

Both methods are public, so something outside this class could call them, perhaps a test or some other Spring component. Only this file is touched, so before renaming I still need to search the project for any other references to the old names. Since these are plain Java methods and not request mappings or bean properties bound by name, I expect no framework wiring to depend on them, but that also needs a quick check.

In `setFilterDetails`, `parameterMap` is currently a raw `Map` built from `request.getParameterMap()`, and the loop casts it back to `Map<String,String[]>`. Declaring it as `Map<String, String[]>` and using a diamond `HashMap` lets me drop the cast. `removeDefinedParams` gets this map and its result is assigned back, so its signature has to fit the typed map; I need to confirm it returns a compatible type, or change it too. Behaviour stays as it is, so existing tests should pass unchanged. If I add one, it should check that the device string and the company name put into the session are the same as before.